When no push controller is configured, the vehicle key service's pushController stays null. Initializing or using the service without one should work, with push treated as disabled. Apps that don't integrate push notifications should not fail because push is missing.

Right now pushController starts out null. The config path assigns it straight from config.getPushController(), so a config that doesn't supply one also leaves it null. Any later code that asks the controller whether push is enabled, or asks it for a token, would then probably hit a null reference. The existing test even allows init to throw IllegalStateException, and in that case expects the facade to keep refusing calls. I want a plain init on the application to succeed so that isSessionOpened reports false afterwards.

Rather than scattering null checks wherever pushController is used, I'll give the field a default implementation. Its isEnabled returns false, and its fetchToken returns a Single that errors with IllegalStateException. The config path only replaces the default when a non-null controller is supplied, so an explicit null can't undo it. The test should cover init without a push controller and show that the service initializes and reports no open session. Other init failures, such as the repository layer, probably still need a look.